The prescaler option lists and label arrays across the GUI frames have unclear or misspelled names, such as a generic `word`, `preescalerValues` and `loHiSring`. These names make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In PrescalerFrame the combo box of prescaler dividers, "2" through "5", is built from an array called `word`. That name says nothing about what the array holds. The comment above the switch on `getSelectedIndex()` also refers to "the word array". It warns that the codes written into the register field (3, 1, 2, 0) follow the index and not the value shown, so reordering the list changes what is written. I'm renaming the array to `prescalerValues`. That matches the int array in the frequency calculator, where I'm fixing the `preescalerValues` spelling, and the `loHiSring`-style names in the external pins frame get the same cleanup.

This is a pure rename. I keep the contents and order of the array exactly as they are, because the switch depends on the index. I also leave the label text "Preescaler Divider" alone, since that is user-visible text and out of scope here. The comment has to be updated to match the new name. I should search the project for any remaining uses of the old names, and a quick check should confirm that each selection still writes the same prescaler code.